The search screen's tab titles are picked by bare position numbers 0 through 4. The pager adapter that builds the tab fragments keeps its own separate copy of those same numbers. If someone reorders or adds a tab, a title can quietly end up on the wrong page. Titles and pages should stay matched from one shared definition.

Right now `getTabTitle` in `SearchFragment` maps the literals 0–4 to the top, latest, photo, video and links strings. Any other position returns null. `SearchPagerAdapter` keys its `tabFragmentsCreators` map on the same five literals, one per `SearchFilterType`. Nothing ties the two together, so the matching holds only by convention. I'm replacing the literals in both places with shared named indices: TOP_INDEX, LATEST_INDEX, PHOTO_INDEX, VIDEO_INDEX and LINKS_INDEX. That way the title and the fragment for a tab come from the same name. The home and profile pagers get the same treatment in this pass.

The values must stay 0 through 4 with no gaps. The adapter comment says the keys have to be contiguous from 0, because `getItemCount` is the map size. `when` doesn't need these to be compile-time constants, but I'll declare them `const val` anyway. I'll probably put them next to the adapter, the way the home constants are imported from the adapters package, and check that this file imports them. Behaviour shouldn't change. A test should check that each position gives the expected title and filter type, and that any position outside the indices still returns null.